When patients' vitals are uploaded, the converted weight and glucose values can come out wrong on devices whose locale uses a comma as the decimal separator. For example, "68,0" is sent instead of "68.0". A pound reading with an empty value also causes a failure during conversion. Height, although it is collected into the vitals map, never reaches the uploaded JSON. The server needs dot-decimal numbers and the full set of vitals, so that readings from every device and locale arrive intact.

Today the weight branch converts pounds to kilograms with String.format("%.1f", ...), and the glucose branch converts mmol/L the same way by dividing by 0.0555. Neither call passes a Locale, so the decimal separator follows the device default. In many European locales that gives a comma, which the backend probably cannot parse as a number. Pinning both calls to Locale.US keeps the output as "68.0" and "99.1", matching the examples in the comments. The weight branch also calls Double.valueOf on the raw value whenever the unit is "lb", even when the value is empty, and that throws. I am guarding the conversion with TextUtils.isEmpty(weight). Then an empty weight skips conversion and falls through to checkEmpty, which should keep it out of the map as before.

The other problem is in getVitals. It copies a fixed set of keys from the map into the JSON object, and "height" is not one of them. Any height the map holds is silently dropped. I am adding a height put alongside weight. Because JSONObject.put with a null value removes the key, a missing height still just leaves the field out. The doc comment's key count goes from seven to eight. I still need to check that the map really is filled under the key "height" somewhere in this class. A differently named key would leave the field permanently absent.

Tests should run the conversions under a comma-decimal default locale, such as Locale.GERMANY, and assert that 150 lb gives "68.0" and that the glucose output uses a dot. They should also check that an empty "lb" weight does not throw and produces no weight key, and that a height entry in the map appears in the JSON while an absent one is omitted.